The analytics calls in StatisticsUtils are hard to read. Page-start, page-end and click tracking go through several overloads whose names don't say which page arguments they take: onPageStart, onPageEnd, onClickEvent, onClickEventWithParams and trackClickWithMap. Call sites across the app, including the game picker dialog, should use clearly named entry points. Every event id, title, page value and parameter map must stay exactly as it is, so reported statistics do not change.

Today this dialog logs a page-start in onResume via StatisticsUtils.onPageStart with an event id, a title and one page string. It logs the matching page-end in onDestroy via onPageEnd with two page strings. The game click uses onClickEventWithParams with a type_name map. The comment in onDestroy requires start and end to share the same event id. The names hide what each call carries, and other call sites use a different click name, trackClickWithMap, for the same shape of call. To end that drift I'm moving every caller to three descriptively named methods: pageStartWithTitle, pageEndWithPages and trackClickWithPages. That covers the home fragment, the invitation receive dialog, the exchange activity and the rest of the app. I'm not adding more overloads under the old names.

This is a pure rename at the call sites. The arguments, including the misspelled "game_button_clcik" id and the empty first page string in the home search click, stay untouched, because the backend keys on them. I still need to confirm that StatisticsUtils exposes matching signatures: one for the map-carrying click and one for the plain click, and a title-only start in the exchange activity. A test should check that each renamed method forwards the same id, title, pages and params as the old one, and that paired start/end ids still match.